The settings screen's click listener for the two toggles (notifications and message tones) still sends each toggle through the activity's event source with `emit`, and also assigns `SettingsActivity.DEFAULT_VALUE` to locals that are never used. The toggles should be delivered through the event source's intent entry point, `onIntent`, with the dead code gone, so the listener reads cleanly.

In `SettingsToggleClickListener.onClick`, mode 0 sends `ToggleNotifications.INSTANCE` and every other mode sends `ToggleMessageTones.INSTANCE`. Both go through `settingsActivity.getEventSource().emit(...)`. Each branch first reads `SettingsActivity.DEFAULT_VALUE` into a local (`i`, `i2`) that nothing ever uses. I'm switching both calls to `onIntent(...)`, which probably matches how the event source expects UI intents to arrive, and dropping the two dead locals. I'm not moving the toggle logic into the listener, because the comment already says both toggles go through the activity's event source.

I still need to confirm that the event source type declares `onIntent` taking these intent objects. I also need to check whether anything else still depends on `emit`, because callers that are not shown here may need the same rename. A test should check that a click in mode 0 delivers `ToggleNotifications` and that any other mode delivers `ToggleMessageTones`, each exactly once through `onIntent`.